The DI factories and presenter factory in app.cyletec.di.module and app.cyletec.mvp.presenter refer to contract view and model types with the binary form, for example MusicContract$View and MusicContract$Model. As source, that spelling does not resolve against the nested View and Model interfaces. These references should use the ordinary nested-type form so the code builds and reads as normal Java.

Today the music view factory imports app.cyletec.mvp.contract.MusicContract$View. It uses that name as the Factory type argument, as the return type of get, and as the return type of the static provideMusicView. get delegates to provideMusicView, which calls the module's provideMusicView and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. The trouble is only the name. View is probably a nested interface of MusicContract, so MusicContract$View is the class-file spelling, and source that imports it probably does not compile. If it does, it points at something other than the real nested type. So I import the outer MusicContract and write MusicContract.View everywhere. I could import MusicContract.View directly instead. Importing the outer type matches how the other files read. I could also rename the contract types, but that would ripple much further.

Nothing changes in behaviour: the module field, the delegation and the null check stay the same. The same rename has to happen in the mark and music-fragment view factories, the music model factory, DaggerMusicComponent's provider fields, and MusicPresenter_Factory. Any other contracts still spelled with $ need a look. A test should check that the project compiles, and that get still returns the module's view and throws on null.